When the remote end closes a connection while nothing is left to write, the message processor thread keeps running. It goes back to waiting for reads on a socket that is already at end of stream, so the session never ends. The socket and selector also stay open after a session finishes, so the peer never sees the close. Every session should end cleanly, whichever side closes first, and release its socket.

Today, in the write branch, when there is nothing left to write, NioMessageProcessor breaks out only if session.isClosing(). Otherwise it switches interestOps to OP_READ. That was meant to stop a writable channel from spinning the select(1000) loop. But a channel closed by the remote host stays readable at end of stream, so each select returns at once and the loop spins anyway. I'll make that branch always break: this side closing or the peer gone both mean the session is over. The finally block already calls session.onClosed() on every exit. I'll close the key's selector and channel right after it, catching IOException so onStopped still runs. Without that, the peer never sees the socket close and file descriptors leak.

Because sessions now reliably end, the file sender, receiver and download client can count on onSessionClosed. They close their open files there, and the file sender reports success from there instead of ahead of the close. Tests should check two things. First, a remote close with an empty write queue ends the processor thread. Second, the peer observes end of stream after a local startClosing.